In the consumer promotions list, swipe-to-delete leaves rows stuck. A swipe that deletes nothing, such as a right swipe or a left swipe while offline, leaves the row slid off screen or half-drawn instead of returning to place. Undoing a failed removal can also reinsert the same promotion more than once. The list must always match what the server holds. Rows that are not deleted should snap back, and a removed entry should be restored only once.

Right now `onSwiped` only acts on a left swipe with a network connection, by calling `removeItem`. Offline it shows the Internet_Down alert, and on any other direction it does nothing. But ItemTouchHelper has already animated the view away, so the row stays visually gone even though the adapter never changed. I'll call `notifyItemChanged(position)` in both no-op branches so the adapter rebinds the row and it redraws in place. In `onChildDraw` the override paints the red background and icon but never calls through to the superclass. That is probably why the foreground view doesn't follow `dX` as expected. Calling `super.onChildDraw` after the custom painting keeps the background under the row and lets ItemTouchHelper translate the item.

In the adapter, `addItem` reinserts `previous` at `previousPos` but never clears it. A second call, for example from a later failure path, would insert the same bean again. I'll set `previous = null` after a successful reinsert so `addItem` becomes a no-op until the next removal, and I'll update its comment to say so. The sibling categories and preferred-retailer fragments get the same treatment, so I'll keep these edits parallel. A test should check three things: a right swipe and an offline left swipe leave the item count and order unchanged. One removal followed by two `addItem` calls restores exactly one item at its original index. `addItem` before any removal does nothing.